Fragments and dialogs get their view binding from a delegate named `k_2.p` in `androidx.activity`. The name says nothing about its purpose, and it sits in a package it doesn't belong to. Fragments should instead use a clearly named view-binding delegate from the project's own commons package, with binding behaviour unchanged.

Right now `CommentInputDialog` declares `binding` as `by k_2.p(this, FragmentCommentInputBinding::bind)`, imported from `androidx.activity`. Many other fragments and bottom sheets use the same pattern. `SettingFragment`, `ShareDialogFragment`, `InviteInputFragment`, `AccountSuicideFragment` and the QuareRex dialogs all do. The name `k_2.p` is unclear, and a reader can't tell it is a fragment view-binding delegate. So I'm switching every call site to `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, the package `PermissionExplainFragment` already imports `PermissionHelper` from. I'm passing the same arguments: the fragment plus a bind function or binder object.

The call shapes differ. Some pass `::bind` references, some pass custom binders like `TicketExpireBinder` and `AvatarBindingFactory`. Some use explicit type arguments, and some keep the delegate in a `bindingDelegate` field. That last group probably reads it elsewhere, so the new class has to keep whatever members those fields use. I still need to check that it exposes those members and accepts both function-typed and object binders. `ShareDialogFragment` uses `private var`, so it also needs a setter. Tests should check that `binding` resolves after `onViewCreated` in each kind of fragment.